Every screen's navigation methods (About, settings, tasbeeh, PrayerTimes, IslamicEvents, Calender) name their Intent local `intentTasbeeh`, even when the target is About, Settings, Calender or another screen. The name was probably copied from the Tasbeeh case and never changed. It misleads anyone reading or extending the navigation code. The local should have a neutral name that fits every target. Behaviour must stay exactly as it is now: the same target screen for each menu choice and the same back-stack handling.

In this Calender activity, each navigation method builds an Intent for its target class and stores it in a local called `intentTasbeeh` before calling startActivity. About and settings open their screens without calling finish, so Back returns to this screen. The tasbeeh, PrayerTimes, IslamicEvents and Calender methods start the target only when its static `active` flag is false, and then call this.finish() so screens do not pile up. The local's name comes from only one target, so in something like IslamicEvents it reads as if the Tasbeeh screen is being launched.

I'm renaming the local to `intent` in every method. The name is local to each method, so nothing outside can depend on it. Another choice would be a per-target name such as `intentAbout`. A shared helper would remove the repetition, but it changes structure, and I want this change to be a pure rename. The Tasbeeh, Prayertimes and Islamicevents activities have the same block of methods with the same copied name, so I rename it in all four activities. That keeps them consistent and makes later changes to one block easy to repeat in the others.

Nothing else changes: the `active` checks, the finish() calls, the target classes and the comments stay as they are. Edge cases are unaffected, including choosing the current screen from its own menu, which does nothing. A test should confirm that each menu item still launches the expected activity. It should also confirm that only the four main screens finish the caller, while About and Settings leave it on the back stack.